The TL screens and fragments still cast every findViewById result, like (TextView) and (RecyclerView), by hand. These casts are redundant now that findViewById is generic. They clutter the initializers and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TLWrongShiftReportActivity's initializer(), tvReportWrongDealerTL, ivRecordNotFoundTLShift and recyclerviewTLWrongShift are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. Some places already rely on inference, such as divider in TLLeaveActivity and reportAbsconding in TLAbscondingActivity, so the code base is inconsistent. I'm dropping the casts here and in the sibling activities and TLHomeLeadFragment, where view.findViewById works the same way.

This is purely mechanical. The fields keep their declared types, so inference picks the same class the cast named. Statement order stays untouched, which matters because the comments require the WebServiceCaller to be built after initVolleyCallback(). Nothing here changes runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond a successful compile and each screen still opening.